Several names in the "mine" fragment no longer say what they do. The method that switches the view between the logged-in and logged-out layouts has a misspelled, unclear name and takes a parameter called "position", though it gets a login state. The handler that receives the user-info response is named like a copy of an unrelated "hot" list handler. Inside the user-info fetch, a local variable has the same name as its enclosing method. I want these renamed to describe their purpose, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today the fragment decides which layout to show by calling `Visbview` with 0 or 1. It does this from the login check, which tests whether `Url.USER_NAME` is empty, from the local logout routine, and from the logout network callback. The method's `switch` treats 0 as "not logged in", showing `tv_nologin` and hiding `rl_user`. The argument is a login state, not a list position, so `position` misleads and `Visbview` reads as a typo. I'll rename the method to `showLoginState` and the parameter to `state`. The case bodies and the 0/1 meaning stay as they are.

The user-info path has the same problem. `getuserinfo` starts a background thread, because a blocking OkHttp `execute()` on the main thread throws `NetworkOnMainThreadException`. It posts the raw body back through a `Handler` field called `gethot1`. That name says nothing about user info and looks like leftover copy-paste. I'll call it `userinfoHandler` and update the comment in `getuserinfo` that names it, so the comment and the code agree. Inside the thread, the local `String getuserinfo` has the same name as the enclosing method. That is legal Java, but it trips up anyone reading or searching the code. `responseData` says what the variable holds. Null handling is unchanged: it stays null when `response.body()` is null and is still sent as `message.obj`.

I'm choosing plain renames over reshaping things. For example, I could replace the int with a boolean or an enum, or move the handler to a static inner class. Either of those would change the public signature or behaviour and widen the review. This change should carry no behaviour change. Both `Visbview` and `gethot1` are public. I believe nothing outside this fragment refers to them, but I still need to search the project, including any layout `onClick` attributes or reflection, before I rely on that. Every call site inside the fragment needs updating: the login check, both logout paths, the `sendMessage` call and the comment.

There is little new logic to test. A check should confirm that the fragment still shows the not-logged-in view after logout and when the stored user name is empty, and the user layout when it is set. It should also confirm that a user-info response still arrives in the handler's `handleMessage`, including when the body is null, and is parsed as before. A clean compile covers most of the risk of a missed reference.